The null checks on the `call`, `t` and `response` parameters in `GetFormsCallback` go through `Intrinsics.g`, a name that says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the sibling callbacks and observers, with no change in behaviour.

Today `onFailure` checks `call` and `th` through `Intrinsics.g` and then prints the stack trace. `onResponse` checks `call` and `response` the same way and sets the whole `Response` on `liveData`. That passes the status code along with the body. The name `g` is unclear, and it hides that these lines only guard non-null parameters. I am switching each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings ("call", "t", "response"). I could wrap the checks in a local helper, but that would just be another indirection. The descriptive library name is the point. The callback bodies keep their current behaviour: printing on failure and passing the full `Response` on success.

The same rename has to go into the other callbacks and the `KindForwardingObserver` variants so nothing still calls `g`. The remaining files probably need a search too. A test should pin down three things:
- A null `call` or `response` is still rejected.
- A non-null `Response`, including an error status, reaches `liveData` unchanged.
- `onFailure` leaves `liveData` untouched.